The in-app update flow is incomplete. When a user checks for updates in settings and downloads the new version, the dialog's main button does not change to offer installing it, so the user has no obvious next step. The same update prompt should also appear when the app starts on the home screen, and downloading from there should work the same way. Once the package is on disk, the main button should read "立即安装" from either entry point, so users can finish updating without hunting for the file.

The current test opens settings, taps R.id.check_update, presses R.id.Uq in the update dialog, confirms "继续下载" and pumps. It then checks that the file "即合2.1.3" under StorageExpandUtil.getDownloadPath() is non-empty, and that R.id.SX still reads "暂不更新". That second check only proves the dismiss button is unchanged. It says nothing about the state the user actually needs after the download, which is an install action on the main button. The behaviour I want is that R.id.Uq switches to "立即安装" when the download completes, and that the home screen at "/host/activity/newhome" raises the same dialog on start. Both of these live in the other files I am changing, so this test mainly pins them down.

I am moving the dialog interaction into a shared helper that takes whichever Activity the dialog sits on. It clicks through, asserts the file is non-empty and the Uq label reads "立即安装", and returns the File. I prefer one helper over duplicating the steps because both entry points must behave the same. The second run has an edge case. If the first APK is still on disk, the flow might probably skip the download or show install straight away, and the assertions would pass without anything being downloaded. So I finish the settings activity and assert that apk.delete() succeeds before opening home.

Okdownload checks free space before it writes. Under Robolectric that check probably fails unless StatFs is stubbed, so I register ShadowStatFs stats for the download path. The test name should now state both entry points. The home screen gets a longer pump, 3000 ms, so its start-up check has time to run before the helper looks for the latest dialog.